The discover category screen, which shows one category of posts, polls, questions or quizzes under the current tab's title, has a view model that the app's view-model key set does not list. The screen cannot get it through the default factory. It should be registered like the other screens' view models so that it can be created.

Right now `getViewModelKeys` builds its map with an expected size of 19 and puts one entry per known view model. Every entry maps to the shared `Boolean.TRUE`. `app.advent.DiscoverCategoryViewModel` is not among the keys. The Hilt view-model map elsewhere is getting a matching provider entry, and the service factory is getting a case that constructs it. If the keys are not added here too, the two registries disagree, and a request for the new view model is probably turned away before the provider is ever reached.

The fix is one more `builder.put` with the same `enabled` value, and the expected size goes from 19 to 20. The size is only a hint, but keeping it equal to the entry count keeps it consistent with the provider map's capacity. I'll put the new key right after `app.homepage.HomepageViewModel`, which matches its position in the provider map. A test should check that the key set and the provider map hold the same class names. It should also check that resolving `DiscoverCategoryViewModel` through the factory succeeds.